The About tab (the fragment) has no long-press on the serial number that copies it to the clipboard, though the About screen (the activity) has one. Both About views should let users long-press to copy the serial number (the uid) and show the same short confirmation toast. Users can then paste their serial wherever it is needed.

Today AboutMeCopySerialListener keeps a reference to the whole AboutMeActivity. On long press it copies activity.uid through ClipboardHelper, shows "已复制序列号到剪切板" with activity.appContext, and returns true to consume the press. Because it is tied to the activity type, the fragment can't use it. The listener only needs two things: a Context for the toast and the uid string. So I'll store those two in fields and add a second constructor that takes AboutMeFragment. The activity constructor will read context and userId, and the fragment constructor will read the same two fields from the fragment. This follows what I'm doing in WebBrowserOpenListener, VipUpdateClickListener and the error-toast runnables, which now keep a Context rather than the host. Subclassing or using an interface would add more structure for little benefit.

Other changes follow from this. The activity and fragment must both expose context and userId under those names, so the old uid and appContext uses probably need to be renamed. Because the uid is captured when the listener is built, the listener has to be created after userId is set. Otherwise it will copy a stale or null value. A test should check that a long press from either host copies exactly that host's userId, shows the toast and returns true.